Robolectric tests that run one after another in the same JVM leak app state into each other. Static fields, registered download handlers, analytics config params, tuned schedule values and files on storage survive from one test to the next. Each test's start should look like a fresh process launch, so that tests such as the category browsing ones give the same result whatever runs before them.

AppHost.setUp plays the device's part before each test. It starts the StoryServer stub once, clears its own service list, marks external storage as mounted, fixes the media player duration and sets the AsyncTask executor. It never touches the app's own static state. On a real device that state goes away when the process dies, but under Robolectric the classes stay loaded between tests. So TabCategory's resume-refresh flag, the handlers held by DownloadService, MobclickAgent.configParams, and StoryApplication's freeDownloadOnDay and fastigium start and end hours keep whatever an earlier test left in them. Cached files in AppHelper.storageDir and AppHelper.picDir also stay on disk. A test like CategoryTest waits until picDir holds exactly 3 files, and that check breaks if an earlier test has already filled the directory.

I reset these in setUp, next to services.clear(), rather than in each test. That way every test gets the same clean start. The values I set (true, 10, 19, 22) need checking against the field initialisers so that they match a cold start. Deleting the files probably has to cope with a directory that does not exist yet. A test should show that pictures are fetched again and that the category list refreshes on resume, whatever test ran before it.